The app now takes a second tap within 1.5 s of the first as a double tap and ignores it. Some UI tests tap a second control soon after a first tap, so the second tap gets dropped and the test fails. Each of those tests should wait long enough for its next tap to count as a new tap.

In ContactsTest, two searches run right after earlier taps. One is the "不存在的人" lookup after the company card check. The other is looking up one's own number, 13800000003, after a first phone search. Because the double-tap guard lasts 1.5 s, the second search is probably swallowed. Then the await for info_tv or for a started activity times out. Other suites already have ad hoc sleeps of 5 ms, which are far too short now. Tuning each one separately would scatter magic numbers.

I'll call one shared helper in Screens, pauseBeforeTheNextTap, just before each tap that must count. It sleeps 1.6 s, which stays past the 1.5 s window. It also keeps the interrupt flag, so callers need no throws clause. A test elsewhere should pin the guard itself: two taps 200 ms apart open the screen only once. The remaining suites still need a look for other quick second taps.